The shared Robolectric test base only signs in with the "automatic login" box left at whatever LoginActivity defaults to. Tests need to choose whether automatic login is on. Tests also leak state into each other: queued main-looper work can run after teardown starts, and activities started earlier can be mistaken for the result of a later login. New user-center tests need clean, repeatable login flows.

Right now login() builds LoginActivity, fills in ACCOUNT and "secret1", clicks login_login, and waits for the next started activity. It never touches automaticLogin_cb, so a test cannot ask for a session that is remembered or one that is not. Screens like the user center probably behave differently depending on that preference, so I want an overload login(boolean automatic) that sets the checkbox before clicking. The no-argument login() stays and delegates with false, so existing callers keep working.

Two isolation problems come with this. Intents are collected on the application shadow, so ones started by an earlier screen may still be queued when login runs. Before building LoginActivity I drain getNextStartedActivity() on RuntimeEnvironment.getApplication() until it returns null. I drain rather than peek so nothing stale is left over. In tearDown, I idle the main looper before pausing, stopping and destroying the controller, so posted callbacks run while the activity is still alive and not after destroy. A test should show that logging in twice within one test, or after another screen has started activities, still returns the correct MainActivity. It should also show that the checkbox value reaches the login logic.